The screen for picking whom to send money to reads the phone's contacts as soon as it opens, without first asking the user whether it may. On recent Android versions that access has to be granted at runtime. Without the grant the screen can fail or show no contacts. The screen should ask for contacts access when it opens if it doesn't already have it. If the user agrees, their contacts should appear and be searchable. If the user refuses, they should still be able to type a number and pay it. The send-money tests should cover both answers.

Right now `SelectContactActivity.onCreate` calls `readContacts()` unconditionally. It then builds a `ContactsListAdapter` over the `contacts` list and attaches it to the contacts recycler. Nothing checks or requests `READ_CONTACTS`. Because it is a runtime permission, querying `ContactsContract` without it probably throws, or at best leaves the list empty. The user is never asked.

In `onCreate` I'll check `ContextCompat.checkSelfPermission`. If the permission is granted, I read the contacts right away. Otherwise I call `ActivityCompat.requestPermissions` with a request code, and I still set up the recycler so the typed-number path works. The grant arrives later in `onRequestPermissionsResult`. There I have to read the contacts and also put a fresh adapter on the recycler, because the adapter searches only the contacts it was constructed with. Notifying the old adapter would not make the new contacts searchable. So I'll move adapter creation into a small `showContacts()` that both places call. In the result handler I'll only act when the request code matches, `grantResults` is non-empty and the first entry is granted. That way a refusal, or an empty result from a cancelled dialog, leaves the screen with no phone contacts but a working search for typed numbers.

The tests need to drive the dialog. Under Robolectric, the activity's permission request is recorded on its shadow. I'll add a helper in `SendMoneyTest` that:
- takes the last requested permission;
- asserts it is exactly `READ_CONTACTS`;
- drains the started activity that the request leaves behind, so later `getNextStartedActivity` checks are not confused;
- calls `onRequestPermissionsResult` with the chosen answer.

The typed-number test answers with a denial. That pins down that paying a typed number does not depend on contacts access. The contacts-search test answers with a grant, after granting the permission through `ServerSession.allow`, so that the app's own state agrees with the answer. It then checks that searching "ASH" finds exactly Asha, which is only possible if the adapter was rebuilt after the grant.

Other tests that open this screen probably need a look too. `MivevexPayTest` should grant `READ_CONTACTS` up front, so the screen reads contacts directly and leaves no pending request behind in those flows.